View lookups across the app reference view IDs through a `ViewIds` holder, either `R.ViewIds` or a separately imported `com.ralvavan.nicobox.ViewIds`, instead of Android's standard `R.id`. This nonstandard indirection is confusing and works against normal Android tooling and conventions. Every `findViewById` call, in Java and Kotlin views, view holders, fragments, dialogs and presenters, should resolve IDs through `R.id`, with behaviour unchanged.

In `HBFQView`'s constructor, the inflated `pay_widget_hb_fq` layout is searched for `ll_fq_selection`, `hs_selection`, `frame_fq_selection`, `iv_selection_shadow`, `iv_check` and `tv_memo`, all through a nested `ViewIds` type imported as `com.ralvavan.nicobox.R.ViewIds`. Other classes use `R.ViewIds` inline, and `CollectBaseFragment` imports a top-level `com.ralvavan.nicobox.ViewIds`. So the same concept is reached in two different ways, and neither is the `R.id` class that aapt normally generates. I'll point each lookup at `R.id` using the same field names and drop the now-unused `ViewIds` import. I won't add a shared alias, because that would just keep the indirection alive.

This is meant to be purely mechanical. The ID names stay exactly as they are, so lookup results and null behaviour should not change. That matters for comments like the one saying `updateMemo` hides the memo while `fqInfo` is null, and for other views that tolerate a missing ID. I still need to search the whole project for any leftover `ViewIds` reference. Once none remain, whatever defines `ViewIds` can probably go too. A successful build that resolves every `R.id` field is the main check. A light UI smoke test of the HB instalment selector would confirm that the views are still found.